The connection timeout for the ephemeral server's outgoing POST requests is configured in seconds but used as milliseconds, so requests give up almost immediately. The first request also has no read timeout, so it can hang indefinitely. Both requests should honour the configured seconds.

In EphemeralServer, both POST calls pass connectionTimeout straight to setConnectTimeout, and the second also sets the read timeout to connectionTimeout + 5000. HttpURLConnection takes these values in milliseconds, but connectionTimeout is meant to be seconds. The + 5000 being added to it, which only makes sense as a millisecond margin, probably reflects that mix-up. So a value like 10 gives a 10 ms connect timeout, which fails on any real network. The first request never sets a read timeout at all, which means it can block forever on a slow peer.

I multiply by 1000 at each call site, and keep the 5000 ms margin on the second read timeout, applied after the conversion. I also give the first request a read timeout equal to the connect timeout. I could convert once into a millisecond field, but two call sites don't really justify that.

One edge case: a value of 0 still means an infinite timeout, so it needs checking that callers don't depend on that. Very large values could overflow int when multiplied. It is also worth checking where connectionTimeout is documented and parsed, to confirm it really is seconds.

A test should pin down that a configured value of N seconds produces connect and read timeouts of N*1000 ms on the first request. On the second request it should give N*1000 and N*1000+5000.